The schedule screen sorts its days with a comparator base class, GroupBase, taken from a separate sorting package. That dependency should go away. Days still need to be shown in ascending date order, with lessons inside each day kept in the order the server returned them.

Right now RoomSchedule sorts scheduleDays with Collections.sort and an anonymous GroupBase<DaySchedule> whose compare calls o1.getDate().compareTo(o2.getDate()). The only job of that class here is to supply compare, so its role is the same as java.util.Comparator. Other files are probably moving off the same old packages at the same time, so this file should stop relying on sorting.GroupBase. It should use the standard interface directly rather than keep a project-specific base class alive.

The fix is to swap the import for java.util.Comparator and make the anonymous class implement Comparator<DaySchedule>. The compare body stays as it is, so ordering does not change. Collections.sort is stable, so days with equal dates keep their relative order. I still need to check whether anything else imports GroupBase before it can be deleted. A test should confirm that days come out ascending by date and that each day's lessons keep the order the server returned.